The setter parameters in SettingsDto carry odd trailing digits: fav2, user2, val12 and val52 are examples, and loadFromString takes its JSON text as "obj". These names are confusing, and the "val12" style reads like a different field. Parameters should simply match the field they set, and the JSON argument should be named for what it holds. The same cleanup is wanted across the sibling model classes so the data classes read consistently. Nothing about behaviour should change. Public method names, field names and the Gson parsing must stay exactly as they are.

Right now every setter in SettingsDto assigns a parameter whose name is the field name plus a "2". That gives names like pin2 and val32, which can be misread as a separate val32 field. The flag setters (setFav, setInit, setPin, setPos) also overwrite option with a fixed label ("Fav", "Inicio", "PIN", "Posicion") before storing the boolean. loadFromString takes a String called obj, checks that it is not empty, parses it with Gson into a fresh SettingsDto, and copies the fields across. The parameter names carry no meaning, so renaming them is purely for readability.

I'll name each parameter exactly after its field and rely on the existing this.field qualifiers. Every assignment already writes through this, so shadowing can't cause a self-assignment. The one thing to watch is that no method body refers to the parameter without this where the field is meant, or the reverse. In the flag setters, option is assigned through this.option, and none of them takes a parameter named option, so that is fine. For loadFromString, "json" describes the argument better than "obj". Only parameter names change, so method signatures as callers see them, Gson's reflective field mapping and the serialized form all stay the same. Because Gson reads fields rather than setter arguments, the JSON keys are unaffected.

The same pattern runs through LiveDto, ContentDTO, ContentModel, Item and ChildItem, so I'll fix them together. In ChildItem and Item some fields are capitalised (Description, TITLE, HDSMALLICONURL, EpisodeNumber). There I'll use lower camel case parameter names rather than copying the field casing, and leave the fields and method names alone. No new tests are needed beyond the existing ones. If coverage is thin, a round-trip test for loadFromString and a check that each flag setter still sets its option label would confirm nothing shifted.